Dialogs built by Alerters.createDialog never appear on screen. This includes the deferred path that runs when the app returns to the foreground. The method returns the dialog without showing it, so alerts and confirmation prompts stay invisible. Creating a dialog through these helpers should show it to the user.

Today createDialog builds the dialog, styles its buttons with UiUtils.setBackgroundResourceOrDrawable, and returns it unshown. A comment says callers must call show() themselves. The onResumed callback, registered with ActivityTracker for when the activity comes back to the foreground, calls createDialog and discards the result. That dialog can never be displayed. Callers that use the helper as a "show" operation probably also never call show(), so the user sees nothing.

I will call dialog.show() inside createDialog, right before returning. It sits inside the existing try block, so a BadTokenException or IllegalArgumentException from a dead window is caught by the same handler and logged with Logger2. Fixing each caller would miss discarded results like the onResumed one. Any caller that already calls show() on the returned dialog would now call it twice, so those call sites still need a look. The stale comments go. A test should check that createDialog returns a dialog that is already showing, and that the onResumed path also displays one.